When one splash ad has already closed and the other is still loading, the 2-second wait that gives up on the second ad currently reports completion without tearing the splash down. The ad views stay in the container and the timeout keeps running. Expiry of that wait should end the sequence cleanly, the same way every other ending does, with completion reported exactly once.

Today, when the first ad closes and the second is still pending, `secondWaitJob` waits 2000 ms. If that wait is still active afterwards, it cancels only `flowJob` and calls `listener.onComplete()` directly. That skips `finish()`. As a result, `timeoutJob` is never cancelled and `container.removeAllViews()` never runs, so stale views stay on screen. The timeout can probably also fire a second completion later. The fix is to route expiry through `finish()`, which already cancels the timeout and the collector, clears the container and notifies the listener. I prefer this to copying those steps into the wait job, because copying would drift out of sync again.

`finish()` also has to cancel `secondWaitJob`. Otherwise a path that finishes some other way could leave the wait alive to finish a second time. The comments about who cancels `flowJob` need updating to match. A test should load the first ad, make the second fail, close the first, let time pass beyond the wait, and assert the events end with a single "complete".